The day timeline screen no longer builds: it still refers to the native ad container field and the long-session threshold constant by names that the shared activity base class and the constants class probably no longer declare. The screen should compile again and keep flagging long sessions exactly as before.

Right now the long-session check reads AppConstants.longSessionMinutes. It counts a session as long when that value is less than or equal to the session duration in whole minutes, and it skips apps marked good. Later, onCreate-style setup stores the R.id.nativeAdParent layout in nativeAdParent. The sibling activities (ReadingsListActivity, CatUsageActivity, TimeSavingActivity) are all moving to nativeAdContainer. That tells me the field inherited from AppTimerActivity probably goes by that name now, and the threshold constant probably lives on as minSessionMinutes.

I'll point this screen at the current names instead of adding aliases back to the base class or to AppConstants. Aliases would keep two names for one thing. The layout id stays nativeAdParent, so no XML changes. The inclusive comparison and the good-app exemption stay as they are. I still need to check that minSessionMinutes holds the threshold that longSessionMinutes used to hold. A test should pin a session exactly at the threshold as long, one just below as not long, and a good app as never long.